Running `/trizone spawnpoint set 0` inside a zone is not refused the way other unknown ids are. Only ids above the zone's spawnpoint count get the "There is no existing spawnpoint with that id!" message. Ids below 1 should get the same rejection, so nobody can set a spawnpoint that doesn't exist.

In the spawnpoint set branch, the handler gets the sender's zone through ZoneManager.getZonePlayerIsIn. It then refuses the id only when zone.getNumberOfSpawnpoints() is less than Integer.parseInt(args[2]). So 0 or a negative id passes the guard and moves on to the set logic. That logic assumes ids start at 1, as the "Spawnpoint set with id 2!" message in the test suggests. The goto path already answers 0 with "No spawnpoint with that id exists!", so set should reject it too. I'll add a lower bound to the same condition, parsed id less than 1, so both cases share one error message and the code needs no separate branch. Ids that don't parse as numbers are a separate concern I'm leaving alone here.

In ZoneTest I'll extend the existing scenario. After `goto 0`, alice also runs `set 0`, and the test asserts she receives the goto message followed by the existing "There is no existing spawnpoint with that id! To add a new spawnpoint do /trizone spawnpoint add" text, in that order.